In the target-completion project fragment, the method that redraws the combined line chart takes its data list in a parameter called `pieEntry`. The name suggests pie-chart entries and misleads anyone reading or maintaining the line-chart code. The parameter should have a name that fits line-chart data, and behaviour must not change.

`refreshLine(String title, List<ProjTargetChartData> pieEntry)` sets the line title and builds the x values and the target/completion y values from the list. It also sets up the series names "立项目标" and "完成金额". The name `pieEntry` was probably carried over from a pie-chart refresh method. It suggests pie slices, not the time-series points this method loops over. I'll rename it to `lineList`, which says what it holds and matches the method name.

The parameter is local, so the only other uses are the null/size check and the for-each loop. I'll update both and leave the logic alone. The date-empty fallback branch also stays as it is. Callers pass the list by position, so no call site needs to change. No new test is needed, because the chart should render exactly as before. A compile plus a quick look at the chart is enough.